The coupon list screen (Coupon1Activity) has several crashes and glitches. Tapping the list header or the "loading more" footer crashes or picks the wrong coupon. Long-pressing a coupon outside the ACTIVE tab shows the delete dialog but also opens the coupon's detail screen. When the user is not logged in, the toast is raised off the main thread and the loading indicator spins forever. A next page that fails to arrive crashes the screen instead of showing the connection failure. The list should stay usable in all of these cases, and it should behave the same way CouponActivity now does.

Right now the item click handler reads coupons.get(pos-1) for any position. The header sits at position 0, which gives index -1. The loading footer sits past the last coupon, which indexes off the end of the list. Either way the result is an IndexOutOfBounds. The long-click listener has a similar problem. It stores delPosition for any position in a non-ACTIVE tab, so the header or footer can be offered for deletion. It also always returns false, so the press counts as unhandled and the ordinary click fires too, which opens the detail screen behind the dialog.

I'll put the same bounds check in both listeners: position must be at least 1 and at most coupons.size(). The click handler simply returns outside that range. The long-click listener returns true only when it actually shows the dialog. For the header or footer it still returns false, so a click can follow, but the click handler now ignores those rows. CouponActivity instead returns true early for those rows; either choice works here.

The not-logged-in branch runs inside the worker thread and calls AlertMsg.ToastShort there directly. I'll wrap it in runOnUiThread. In the same block I'll hide headLoading and show loadingFail, so the screen ends in a visible failure state instead of an endless spinner.

The load-more thread always sends message 2. Case 2 calls coupons.addAll on msg.obj, and if the page is null that throws. I'll send message 3 when results is null and keep 2 otherwise. The existing case 2 comment already explains why pages are appended to the same list the adapter holds: reassigning coupons would break that link. I'll note message 3 there. I still need to check that case 3 in this handler exists and also removes the loading footer, because case 2 does that work only for real pages.

A test should check four things. Tapping the header or footer does nothing and does not crash. A long press in a non-ACTIVE tab shows only the dialog. A logged-out load ends with loadingFail visible. A null page routes to message 3 and leaves the existing coupons unchanged.